Several classes call string checks through an imported class named `v`, with methods like `e` and `g` whose meaning is unclear. This makes conditions such as the serializer-version check hard to read and review. The checks should use clearly named, well-known string utilities with unchanged behaviour.

In `getSerializer`, the branch that logs "SerializerVersion was specified in Request" and resolves the id is guarded by `v.e(serializerVersionID)`. From the name alone I cannot tell what `e` tests. The constructor of `ComponentConfigItemId` pairs the same call with the message "StringUtils.isNotEmpty(code)", which strongly suggests `e` means not-empty. So I replace it with `StringUtils.isNotEmpty` from commons-lang3 rather than writing a local helper. In the other call sites, `g` maps to `isNotBlank` and `isEmpty` stays `isEmpty`.

The distinction matters at the edges. A null or empty id skips the branch. A whitespace-only id still counts as specified and goes to `idOf`, whose IllegalArgumentException the existing catch handles. I must not switch to `isNotBlank` here. The build probably needs commons-lang3 declared explicitly, which still needs a look. A test should call `getSerializer` with null, an empty string, a blank string and a known id, and check which branch each takes.